The picker screen's view names no longer describe what the views are. The header that opens the duration tab is called an "fx" button. The sound-effect header is called "set timer", and the chant header is called "cancel". The two wheels are named for seconds and minutes, although they list sound effects and chants. The presenter's visibility flags are mixed up in the same way. Reading the activity, the tab logic or the tests means translating every name in your head, which makes mistakes easy. The names should say what each view is, and the screen should behave exactly as it does now.

The picker screen has three headers and three bodies. Right now a `fxButton` header opens `timerFrame`, which holds the time picker. A `setTimerButton` header opens `secondsWheel`, which is filled from `createFxAdapter`. A `cancelButton` header opens `minutesWheel`, which holds the chant list. In `PickerPresenter`, the flag `soundEffectVisible` starts as true and is what `PickerTab.DURATION` turns on, so it really governs the duration frame. `detailsVisible` is what `SOUND_EFFECT` turns on. Every one of these names points at something other than the thing it controls. The leftovers look like a timer screen that was never renamed.

I want the names to line up along one axis: duration, sound effect, chant. The frame becomes `durationFrame`, the wheels become `wheelViewFx` and `wheelViewChant`, and the headers become `buttonDuration`, `buttonSoundEffect` and `chantHeader`. On the presenter, the old `soundEffectVisible` becomes `durationVisible`, and the name `soundEffectVisible` moves to the flag `detailsVisible` used to hold. The cheaper option would be comments that explain the mismatch, or renaming only the presenter. But the binding fields are what the activity and tests touch most, so leaving them wrong keeps the confusion exactly where it costs the most.

Reusing `soundEffectVisible` for a different flag is the risky part. A half-done rename would compile and silently show the wrong tab. So I need to update `PickerTab` in one pass. `DURATION` sets duration visible and the other two hidden. `SOUND_EFFECT` sets only sound effect visible. `CHANT` sets only chant visible. The initial field values must still match DURATION, because the comment says `setTab(DURATION)` then has nothing to change. That means `durationVisible` starts true and the other two start false.

The binding class follows the layout ids. It gets the new field names, and its locals in the bindings pass become `chantVisibility`, `durationVisibility` and `fxVisibility`. The `bindings[...]` slot indices stay as they are, and `content`, `fxImage`, `fxIcon`, `timePicker`, `timerImage` and `toolbar` are untouched. The layout XML ids and any visibility expressions that name the presenter getters probably need the same rename, and I'll check that. In `PickerActivity`, `sizeListToFit`, `bindWheels`, `applySelection`, `setupToolbar` and `onGlobalLayout` all switch to the new fields. Subtraction is order-independent, so reordering the three header heights changes nothing. `PremiumTest` reads the effects wheel through the binding and needs the new name too.

The tests should pin the mapping that the old names hid. Opening with the sound-effect header must show `wheelViewFx`, opening with the chant header must show `wheelViewChant`, and a plain list must show `durationFrame`. After that, clicking `buttonSoundEffect`, then `chantHeader`, then `buttonDuration` must show the matching body each time. The `shown()` helper checks that exactly the visible part fills the content height minus the three header heights, which matches what `sizeListToFit` computes. The lock checks still use indices 3 and up on both wheels, and the "Silence" first chant row stays as it is.

The purchase and offer tests also need the new names on their `pick` and `click` calls, with their assertions unchanged. Those cover an fx id of 3 and a chant id of 4 being saved after purchase, the 30-minute duration, and the chant index of 2 being restored on reopen. If they pass unchanged apart from names, that is good evidence the rename changed no behaviour. The `R.id.fxImage` assertion stays, because that view is not renamed.